When the settings proxy service never connects, a UI manager request hangs forever: the wait for the settings service has no timeout. The request should give up after a few seconds and return the usual "not bound" error instead. Separately, asset files copied to disk are made world-writable, and copy failures are silently swallowed. The files should be readable by the host but writable only by the app, and failures should be logged.

Today waitForSettingsService loops while settingsService is null, calling lock.wait() with no timeout, so it returns only if the connection callback sets the field and notifies. If the bind never delivers a service, getCharacteristicType blocks forever. The comments on the call site and on lock even say as much. I'll bound it the same way waitForServices is described: up to 100 waits of 30 ms, roughly 3 seconds, while still waking early on notify. After the loop settingsService may still be null, so the code past it has to cope with that. A test should bind ISettingsService with a null binder, clear settingsService, send a ClipboardUsage request, and expect the "Not bind with Mx service" response rather than a hang. localService has the same unbounded wait and gets the same bound.

In copyAssetToFile, chmod 777 runs through the single-string exec and is never awaited. I'll pass the arguments as an array, use 644 so the framework host can read but only the app can write, and call waitFor so the mode is set before the method returns. The empty catch becomes a Log.e that names the file.